The static setters in Gridviewconfig_consultingsolution store their lists in Gridviewconfig_solution's fields instead of their own. Anything set through them never reaches the consulting-solution grid and may overwrite the plain solution screen's data. Each setter should fill its own class's list.

Each of the five setters in Gridviewconfig_consultingsolution (setResim_list_image, setResim_list_email, setResim_list_date_time, setResim_list_solution_auto_id, setResim_list_member_name) assigns its argument to a static field qualified with Gridviewconfig_solution. The field names match, which probably explains why it compiles. The effect is that the consulting class's own resim_list_* fields keep whatever they held before. Meanwhile the solution class's lists get silently replaced, so two unrelated screens end up sharing state. The consulting views' split_value code clears and fills the Gridviewconfig_consultingsolution lists directly, so the setters are a separate path that has to agree with it.

I want the smallest fix: requalify each assignment with Gridviewconfig_consultingsolution and keep the existing names, including the misspelled resim_list_soultion_auto_id and the mapping of setResim_list_image to resim_list_member_image. Callers then don't change. Removing the setters is the alternative, but anything still calling them would break.

Existing callers still need a look, in case one relied on the cross-class write. A test should call each setter and check two things: that the consulting class's matching field is the same list, and that Gridviewconfig_solution's field did not change.